Our view binding classes, including the one for the publish-oral-memory screen and those for bind-mobile, my-plan and tweet-web, look up each child view through a helper in our own app.common.AppUtils. That ties generated-style binding code to an app utility class. The binding classes should depend only on the androidx view binding library for their lookups, like standard bindings do. Every binding should still find the same views, report the first missing ID the same way as before, and keep its current field types.

Right now each binding's bind method runs a labelled block, missingId. For each ID in a fixed order it sets id, looks the view up with AppUtils.findViewByIdRecursive(rootView, id), and breaks out on null, so the error names the earliest missing ID. In this file every result is cast to its declared type: ImageView, TextView, EditText, ConstraintLayout, NestedScrollView and the custom BaseNavigationView. Other binding classes skip the cast and let the return type be inferred, so the AppUtils helper is probably generic over View.

The problem is the dependency, not the algorithm. These classes otherwise import only Android, androidx, third-party views such as SmartRefreshLayout and the project's own view types. The single import of app.common.AppUtils couples every binding to a general utility class, and any change to that helper's traversal would quietly change how every screen binds. The androidx view binding artifact already supplies the ViewBindings class, whose findChildViewById is the lookup standard bindings use. The classes already implement androidx.viewbinding.ViewBinding, so the artifact is on the classpath. I still need to confirm that the version in use ships ViewBindings.

I considered keeping AppUtils and moving the helper into a smaller module. That still leaves a project-specific lookup inside what should be plain binding code, and it fixes nothing for later bindings. Switching to ViewBindings.findChildViewById is a mechanical, call-for-call swap. I keep the cast in files that have one and the inferred form in files that don't, because findChildViewById is generic and both compile. The missingId structure, the order of IDs and the null checks stay as they are, so the reported missing ID does not change.

The edge case I care about is what the two helpers treat as in scope. As I understand it, findChildViewById returns null when the root is not a ViewGroup and otherwise searches the root's children, not the root itself. If any of these IDs, such as nestedScrollView or baseNavigationView, sits on the root view of its layout, the new lookup would probably miss it and bind would fail where it succeeds today. I need to check each affected layout's root ID against the list in its binding. I also don't know exactly how "recursive" the AppUtils version is, so that deserves a look too. ViewBindings does not change the type behaviour. A view of the wrong class still throws ClassCastException at the cast or assignment, not the missing-view error, as the comment in the my-plan binding says.

The same edit has to go into every binding class that imports AppUtils for this purpose: this one, the bind-mobile, my-plan and tweet-web bindings, and the rest. Once none of them uses it, I should check whether findViewByIdRecursive has other callers before deciding anything about the helper itself. The new import goes where the old one was, even though it sits apart from the other androidx imports. That is cosmetic.

A test should inflate each affected layout and call bind, then assert every field is non-null and of the expected class, the publish-oral-memory one included. A second case should inflate a layout copy with one ID removed and check that the exception names that ID. If two IDs are missing, it should name the first one in the lookup order. A third should give a view the ID on the root to pin down the root-versus-child behaviour I am unsure about.